In the order list, rows show stale visuals after scrolling. A non-TigerAir row can still show the taxi title section left over from a recycled row. The region badge also keeps a leftover colour when the region code is not in the list. Coloring one badge can leak into other rows that share the same background drawable. Every row should show only its own state, and an unknown region should get a plain black badge.

The adapter reuses row views through `holder`. In the non-TigerAir branch it resets the TigerAir start time and both go-time layouts, but it never touches `TaxiTitle_layout`. That layout's visibility therefore carries over from whatever row the view showed before. I'll hide it in that branch, next to the other resets. In `SetTag`, the `default` case of the switch does nothing. An unlisted region keeps the colour the badge's `GradientDrawable` last had, which is exactly what the doc comment warns about. I'll set it to -0x1000000, the same black used for region 0, and update the comment to match.

There's also a deeper cause. `getBackground()` returns a drawable whose constant state is probably shared between every view inflated from the same background resource. Calling `setColor` on it can recolour badges in other rows too. Calling `mutate()` before casting gives each view its own state. The cast assumption stays as it is: `mutate()` returns the same drawable instance, so a non-gradient background still throws.

A test should bind a TigerAir row and then a non-TigerAir row into the same recycled view. It should check that the taxi title is gone and that an unknown region gives a black badge that does not change a neighbouring row.